The video event reporter still calls an older set of helpers: its own logger, an older video tracker, the old request-sending entry point, the old analytics call, and an old getter for impression URLs on the offer. Much of the SDK has already moved to one shared logger, request sender and analytics call. This class needs to move onto those shared pieces too, so that it builds and reports the same way as the rest. Every event it sends today must keep firing exactly as it does now: impressions, notices, progress milestones, pause, resume and close.

Right now `VideoEventReporter` logs through `logging.Logger` and keeps a `VideoTracker` that it replaces on setup. It sends impression and notice URLs with `RequestSender.INSTANCE.send`, reports analytics with `AnalyticsLogger.logEvent`, and reads impression URLs through `offer.getImpressUrl()`. Neighbouring classes such as the splash dispatcher and the native icon tracker already use `app.util4.Logger2`, the native icon tracker already uses `AnalyticsLogger.logUnitEvent`, and the splash dispatcher is moving onto `RequestSender.instance.sendRequest`. The preloader, the preload timer and the end-card click listener are moving onto `Logger2` as well. This class is the one still tied to the old names, and it needs to follow.

I am treating this as a pure API move, not a rework. The shared pieces take the same arguments. `Logger2.debug$default` keeps the same four-argument shape. `logUnitEvent` takes the event name, unit id, template id, offer id, request id and params, in the same order that `logEvent` was given them. `sendRequest` takes the single URL. So I can swap each call in place. I could wrap the old names in a small local adapter, but that would just keep the old surface alive in one more spot. The other files call the shared names directly, so I will too.

The tracker is the one place where the mapping is not just a rename. `VideoTracker.Companion.fromJson` becomes `VideoTrackProgress.Companion.fromJson`. Then `prepare()` maps to `reportVideoLoaded()`, `updateProgress(progress)` to `reportProgress(progress)`, and `finish()` to `reportVideoClose()`. I still need to check that `reportVideoLoaded` fires at the moment `prepare` did, on setup and before any progress, and that `reportVideoClose` is safe to call from the close path. I also need to check what `fromJson` returns for a missing or bad `getVideoTracking()` value. The field is marked NotNull and is called without null checks. The default-constructed instance is also used before setup, so its methods must tolerate an empty tracker.

The behaviour around the calls has to stay as it is. A malformed impression list still sends the URLs read before the bad entry, because each send happens inside the loop. The notice event is still logged before parsing. The notice flag is still set only after the whole list is read, so a bad list is logged and retried on the next click. Calling setup again still replaces the tracker and refills the milestone list with 25, 50 and the rest. In progress handling, `onNearEnd` still fires once, on the first value above 80. When no milestone matches, `remove(Integer.valueOf(-1))` still returns false and nothing is reported. `reportEvent` still passes an empty params map when there is no progress. None of this logic changes; only the calls it makes do.

Other code has to move along with this. Any subclass or caller that relied on the old tracker type, or on `getImpressUrl` on `Impression`, needs the new names. The end-card listener now implements `WebViewClickListener` with `onWebViewClick`, and it still calls `reporter.onClick` here, so that entry point has to keep its signature. I should also search for remaining uses of `logging.Logger`, `RequestSender.INSTANCE` and `logEvent`, to be sure nothing else depends on them before they can go.

A test should fix the observable output. It should feed an impression list with a bad entry partway through and check that only the earlier URLs reach `sendRequest`. It should click twice with a malformed notice list and check that the notice event is logged both times. Progress values should step past the milestones, and the test should check that each `showprogress` event fires once with the right value and that near-end fires once above 80. Finally it should check that the tracker sees loaded, progress and close in that order, and that the rewarded and interstitial prefixes follow `isRewardedVideo()`.